The quit dialog still asks the resource manager for its background under an old field name that no longer matches how resources are now named elsewhere. Once hidden, the dialog may also keep reacting to taps. It should load under the current name and ignore touch while hidden.

Right now the constructor builds the background sprite from `GameContext.resourceManager.quitDialogRegion` and centres it on a 720x480 area. The other screens are moving to the current resource names, such as `pauseBackground`, `settingBackground` and `onggiaMummy`. So this class should take its image from `exitButton` and keep the same centring. That lookup needs a check: the region must exist under that name and be the dialog artwork, not a small button, or the centring maths will place something odd.

The hide path sets `GameContext.pendingTask`, calls `setVisible(false)` and then posts the cleared callback. Nothing there stops input, so the buttons probably stay registered and can be tapped while invisible. I'll turn touch off right after hiding, using this class's own helper rather than unregistering each area by hand. I still need to confirm two things: that showing the dialog turns touch back on, and that a second hide does no harm. A test should pin that a hidden dialog ignores taps and that reopening it makes them work again.